The reservation list item binding and its sibling binding base classes extend a local `databinding.ViewDataBinding` (or similar local bases) instead of the AndroidX data binding library's `ViewDataBinding`. They should build against the AndroidX class so the project uses one standard binding runtime.

Today `ReservationBinding4` imports `databinding.ViewDataBinding` and calls its constructor as (4, root, bindingComponent). The 4 is the local field count, matching the four local field ids, 0 to 3, that `ReservationItemBinding4.q` handles. Sibling bases do the same against `databinding.ViewDataBinding`, `binding.BindingUtils`, `app.binding.BaseBinding` or `a0.r_2`. I want all of them on `androidx.databinding.ViewDataBinding`. Its constructor takes (bindingComponent, root, localFieldCount), so only swapping the import would not compile, or would put the arguments in the wrong slots.

So in each base I change the import or superclass and reorder the super call to bindingComponent, root, count. Each count value stays as it is: 4 here, 2, 0, or the forwarded localFieldCount elsewhere. The old local base classes probably become unused and need a check before removal. A test should build a reservation item binding and confirm that changes to the four observed fields still trigger rebinding.